AppDb exposes the wood DAO through its concrete Room implementation class, so the database's public surface is tied to that class rather than to an abstract DAO type like its other accessors. The wood accessor should return an abstract DAO type, with the concrete implementation still generated and registered by AppDb_Impl. The database tests for woods still need to reach the insert adapter and the measure-id query, so they must keep compiling and passing after the accessor's declared type changes. Screens that hold the implementation directly should keep working.

Right now AppDb declares woodDao() as returning WoodDaoImpl, and AppDb_Impl stores a volatile WoodDaoImpl field and registers WoodDaoImpl.class in getRequiredTypeConverters. The tests in AppDbTest lean on that: they call db.woodDao().insertAdapter.insert(...) to seed rows and db.woodDao().getMeasureIds(uid) to read them back. Once the accessor's declared type becomes the abstract WoodDao, those member accesses stop compiling, because WoodDao is an empty interface and insertAdapter and getMeasureIds live only on WoodDaoImpl.

I'm giving WoodDao no members and leaving WoodDaoImpl as the only carrier of the adapters and queries, since its doc says the screens hold the implementation directly. That means the tests have to cast. Moving insertAdapter or getMeasureIds onto the interface would be the alternative the code hints at, but it would pull Room's adapter types into the abstract surface, which undoes the point of the split. So in the tests I cast with "as WoodDaoImpl": in the two tests that keep a local `woods` I cast once at the binding, and in theMeasureIdsOfAUserAreListedOncePerTable I wrap each call site in a cast, importing app.db.dao.WoodDaoImpl. The cast can only fail if AppDb_Impl ever hands back something other than WoodDaoImpl, and a ClassCastException in a test would surface that immediately, which is acceptable.

Alongside this, AppDb_Impl needs the field and override return type switched to WoodDao and the type-converter map keyed by WoodDao.class, and WoodDaoImpl must implement WoodDao so the cast is valid. treeDao() is untouched and still used without a cast. The tests should keep pinning the same behaviour: woods listed per measure and user with the flow following changes, updates and deletes across both tables, and measure ids listed once per table per user ("A","B" for uid, "C" for guest, "T" for trees).